Two problems in profile storage. First, reading saved photo descriptions crashes on a device that has never saved any: the stored id, order and file-name strings are missing and the code calls methods on them anyway. It should return no descriptions instead. Second, the check that decides whether the profile needs refreshing misjudges stamps near a year boundary. For example, a stamp that points into next year can be treated as already due. The check should compare year first and day second, and its doc comment should describe that rule.

When the photo description list is loaded, the three preference strings for ids, orders and the file-names path are read and then immediately trimmed and split on spaces. If any of them was never written, the preference helper probably hands back null, and `ids.trim()` throws. A fresh install or a cleared profile should not crash here. I want an early return of `photoDescriptionList` as it stands when any of the three is null. By that point nothing has been parsed, so the caller gets the list without any parsed entries. I check all three together because the arrays are matched by index, and a partial set is no more usable than none.

`isNeedUpdate` returns false only when today's day-of-year is below the stored day and today's year is at most the stored year. That mixes the two fields wrongly. Suppose the stored year is ahead of today but the stored day number is small. Today's larger day number then makes the method report an update as due even though the stamp is still in the future. I'll make it a lexicographic comparison instead: not due if today's year is below the stored year, or the years are equal and today's day is below the stored day. The -1 guard for "no stamp" stays as it is, and the day 100 to stored 101 example still holds. I'll rewrite the doc comment to state the new rule.

Tests should pin down several cases for `isNeedUpdate`. A stored stamp in the next year with a low day number should give false late in the current year. Same-year cases should give false before the stored day and true on or after it. A stored year in the past should give true, and a -1 in either field should give true. For the list loader, a test with unset preferences should get back an empty list rather than an exception.